Some form fields on the fire hydrant complaint screen, and address state in the address form, do not update on screen after a change. The emergency alert, problem type and description fields keep showing stale values. Every assignment to these states should make the UI recompose so the form stays in sync.

In FireHydrantViewModel the emergency alert, problem type and description states are created with mutableStateOf using the default structural-equality policy. The models inside them are probably changed in place by handlers such as onProblemTypeChange or onDescriptionChange and then written back to the same state. The new value is equal to the old one, or is even the same instance, so Compose treats the write as no change and skips recomposition. Giving each of these states neverEqualPolicy makes every write count as a change. I prefer that to copying the model on each edit, because it leaves the existing handlers alone. AddressFormViewModel has the same problem with its pickup and drop-off states, so those need the same policy.

The cost is extra recompositions when a write really is identical, which is acceptable for a small form. Other view models that mutate field models in place still need a look. A test should change a field, for example the description, write the same model instance back, and check that observers of the state see a new value.